When a user swipes to another item in the product carousel dialog, its title shows the insert description as raw text, including HTML markup. The first item shows clean plain text. Every item's title should show plain text the way the first one does.

Right now onCurrentItemChanged looks up the Insert at adapterPosition in product.getInserts() and passes insert.getInsertDescription() straight to carouselItemTitle.setText. The existing comment itself says this skips the Jsoup step the constructor uses. So the initial title is cleaned, but any title set after a swipe shows whatever HTML tags and entities the description contains. I'll run the description through Jsoup.parse(...).text() here too, so both paths give the same plain text.

The null case needs care. Jsoup.parse on a null string would probably throw. Today setText(null) just clears the TextView, so I'll guard with a null check and keep passing null through. I also need to update the comment to match. I could pull a shared helper out of the constructor, but this is a small fix, so I'll keep it inline. A test should check that a description with markup shows as plain text after an item change, and that a null description doesn't crash.